The load-wallet screen's request button is not covered for the case where the payment gateway is turned off. When the backend marks the gateway as disabled, the screen should still show the amount limits but must not let the user press the request button. When the gateway is enabled, the button should stay clickable. Tests need to pin down both behaviours so a regression shows up.

The existing UPI test in LoadWalletTest checks the limit text in tvLimit and then drives the payment chooser, but it never checks whether btn_request is clickable. The test that ends by checking that the dialog has closed and the balance is unchanged also never looks at a disabled gateway. I add an assertion in the enabled path that btn_request is clickable, so the "on" state is fixed explicitly. For the "off" state, the fake Backend exposes a "gateways" section whose first row's second field looks like the enabled flag. I flip it to "false" and build a fresh ICICIActivity with Robolectric, since an activity that is already running has read the old config.

Edge cases: limits load asynchronously, so I wait with App.waitFor until tvLimit has text before I assert that btn_request is not clickable. Otherwise the check could pass just because nothing has loaded yet. The flag lives in shared backend state, so I restore it to "true" in a finally block to keep other tests unaffected. The test file also needs a new Robolectric import.